In the reader's custom spacing sheet, a paragraph spacing set on its bar is not kept. When the sheet is closed with "完成" and opened again from the custom spacing button, the value set before should still show, as line spacing and the margins already do.

In ReadInterfacePop, the switch on the spacing key stores each value on lawControl: lineSpacing goes through setLineSpacing, paddingTop through setPaddingTop, and so on. Nothing handles "paragraphSpacing", so a change on the paragraph bar probably goes nowhere, and the sheet shows the old value when it is opened again. lawControl has no paragraph spacing field. Rather than add one to the LawControl bean and touch every place that builds or copies it, I save the value with SharedPrefUtil.saveInt under the key itself, since getSpacingByKey reads it back from there for the sheet. I leave a comment saying why this case differs from its neighbours. I still need to check that getSpacingByKey really reads that key from prefs, and what it returns before anything is saved.

The test in LawLibraryTest extends the spacing-sheet check. It taps hpb_read_paragraph_space inside view_paragraph_space and reads the value label, child index 2. It asserts that value is above zero, so the tap actually changed something. Then it closes with "完成", opens the sheet again through btn_read_space_custom, and asserts that the same text comes back.